In the update service, the variable holding the episode list returned by the feed fetch is called doagList. The name is unclear and does not say what the list holds. It is harder still to follow because the same list is later cleared and refilled with every stored episode. The variable should be renamed so the post-fetch handling reads clearly. Behaviour must stay exactly as it is. This is part of a wider cleanup of confusing names across the app.

In onPostExecute, the parameter doagList receives the fetched episodes. The method logs the list's size and compares that size with the stored total from EpisodeManager's getTotalEpisodeCount. Only when the fetched count is strictly greater does it continue. It computes newEpisodes as the difference and passes the list to savePodcasts. It then clears the list and refills it with loadAllEpisodes. If autoDownload is on, it takes the first newEpisodes entries for download. The name doagList says nothing about any of this, and anyone reading the method has to stop and work out what it holds.

I'm renaming it to fetchedEpisodes. The name fits the incoming data, although after the clear-and-reload the list holds all stored episodes. I could have introduced a second variable for the reloaded list, but that would change structure, and this work should stay a pure rename. The existing comment already explains that the download loop relies on loadAllEpisodes returning the newest episodes first.

Every use inside the method has to change together: the null check, all three size calls, savePodcasts, clear, addAll and get(i). The parameter is local to this method, so nothing outside it refers to the name. The other files in this cleanup rename their own fields and locals independently. No test needs new assertions. Any existing behaviour around the newCount > oldCount threshold and the auto-download selection should still pass unchanged, and compiling confirms that no reference was missed.